When the update on offer was already downloaded, tapping 立即更新 does nothing: the check only asks whether a file with the apk's name exists, then returns without installing. A half-finished download also counts as present. Users should get the installer at once for a complete file, and a partial or corrupt file should be downloaded again.

Today isUpdateApkExist only calls exists() on the file named AppUpdatePresenter.mNewApkName under getUpdateApkParentFile. A download cut short leaves a file under that name, so it passes the check. In the presenter, a true result just returns, so the dialog stays up, nothing installs, and a corrupt file blocks a fresh download for good. I check completeness against the md5 the update reply carries (mNewApkMd5) rather than comparing sizes, because the md5 also catches corruption. I read the file through Okio, hash it with ByteString.md5(), and compare hex case-insensitively. A missing file or a read error throws IOException, which I map to false, so "not there" and "unreadable" both mean download again. Reading the whole apk into memory is acceptable for one update check.

The presenter now needs the file path to install. I add getUpdateApk and reuse it inside the check so the path logic lives in one place. On a match the presenter dismisses and clears mUpdateDialog, then calls installApk with that path. HomeActivity has to create the presenter for new users too, so the me tab's check works for them. The tests should cover two cases. After a full download, the next start's 立即更新 yields an ACTION_VIEW installer intent. A truncated file is downloaded again instead of installed.